The generated-style view binding classes, including the PCD dialog binding, use short, unclear method names (E, C, z, H) and look up view ids through R.ViewIds. They should use the standard data binding lifecycle names and the usual R.id resources, so they probably line up with the base binding class, read clearly and stay consistent across every dialog and screen binding.

Today PcdDialogBinding registers three view ids from R.ViewIds in its static viewsWithIds table. Its constructor tags the root with R.ViewIds.dataBinding and then calls E(). E() sets dirtyFlags to 0x1 under the lock and calls H(). C() reports whether dirtyFlags is non-zero, and z() clears the flags. These names are unclear, and they probably do not match the overridable methods of the ViewDataBinding parent. That parent expects invalidateAll, hasPendingBindings and executeBindings, and provides requestRebind. R.ViewIds is also not where the resource ids for dialog_pcd_close, dialog_pcd_cancel, dialog_back_go_to_site and dataBinding normally live. That still needs a check against the generated R class.

I will rename the methods so the existing @Override annotations attach to the real lifecycle methods, and point every id at R.id. I will not add wrappers that keep the short names, because the same treatment has to apply to AreaLabelBinding, ModalDialogBinding, TourShowCaseBinding and DialogTitleContentBinding. In the last one, the included AppBarBinding must be linked with setContainedBinding instead of writing the A0 field directly. Its invalidation, pending check and execution must also forward to the include through invalidateAll, hasPendingBindings and executePendingBindings. The flag values stay as they are. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root's dataBinding tag returns the binding.